Saved addresses in the common-address list can only be picked for an order or deleted. There is no way to fix a typo or change the remark on one without deleting it and adding it again. Users should be able to open an existing saved address from that list, edit it, and have the change show up in the list.

Right now `CommonAddrressActivity` gives the list one item click, and that click posts a `SetServiceAddressBean` built from `Contacts.commonAddrInfoLists.get(i)` and then finishes. The add link opens `SetCommonAddressActivity` with nothing passed in. So an entry that is already saved can never get back into the editor. A plain tap already means "use this address", so I am putting editing on a long press instead. I start `SetCommonAddressActivity` with a "position" extra carrying the row index, and I return true so the long press is consumed and does not also trigger the pick. I am also extending the class comment to describe the long press.

The editor has to read that extra, fill in the address and remark from the entry, and on save update that entry on the server and in the shared list rather than append a new one. That still needs a look. A test should long-press the first row and check that the editor opens with the saved address and "家" filled in. After saving a new address text, the same row should show it and the list should still hold exactly one entry.